Two problems show up on the publish screen. Picking a cover image does nothing useful: the selected image never reaches the cover crop step. And when the user publishes more than once from the same screen, the second and later uploads behave as if they were the first. The progress dialog for the new upload stays open, and the backend registration probably carries the first video's description and collection. Each cover pick should flow into cropping, and each publish should report and register with its own details.

In `onActivityResult`, the cover branch for request 10005 reads an `ArrayList<Photo>` from the "keyOfEasyPhotosResult" extra and logs `get(0).path`. The class already imports Matisse, and the other picker branches appear to use it. So the cover picker is probably Matisse too, or is being switched to it, and that extra comes back null. The branch then returns early. I'll read the result with `Matisse.obtainPathResult(data)`, which gives a `List<String>`, and use the path string directly. That also lets me drop the EasyPhotos `Photo` import from this class. The code after the log that builds the crop destination in `cover_img` only needs the path, but I still need to check every use of `resultPhotos` further down. The existing null check stays. An empty list would still throw on `get(0)`, and I should confirm whether Matisse can return one here.

In `publish`, the `TXUGCPublish` client and its listener are both created inside `if (mVideoPublish == null)`. The anonymous listener captures `des`, `collectionId` and the local `progressDialog` from the first call only. On a later call a new dialog is shown, but the old listener dismisses the old, already-closed one and registers with stale values. I could keep one listener and hold the current description, collection and dialog in fields. That adds mutable state that has to be kept in sync. It is simpler to keep creating the client lazily but call `setListener` on every publish, so each listener closes over its own arguments. I'll update the Javadoc to match.

A test should publish twice from one activity and check two things: the second dialog is dismissed, and the backend receives the second description and collection. It should also pick a cover through the Matisse result and check that cropping starts with that path.